TextLayoutCompat builds and measures boring text layouts through an indirection layer, BoringLayoutFactory, instead of calling Android's BoringLayout directly. The indirection appears no longer needed and adds a class to maintain. Boring layouts should be created and measured directly against the platform API, with the same arguments honored.

Right now the boring-layout constructor in TextLayoutCompat and boringMetrics both delegate to BoringLayoutFactory, passing through text, paint, width, alignment, spacing values, metrics, padding, fallbackLineSpacing, ellipsize settings and the text direction heuristic. I plan to call the platform directly: the BoringLayout constructor for creation and BoringLayout.isBoring for measurement. The factory probably existed to reach overloads (fallbackLineSpacing, the heuristic-aware isBoring) that older SDKs lacked, so I need to check that the minimum SDK now exposes them. Note the argument order differs: the platform constructor takes ellipsize and ellipsizedWidth before fallbackLineSpacing, so I reorder carefully. For isBoring I pass useFallbackLineSpacing as true and null for the metrics to reuse. I still need to confirm that matches what the factory did.

Once both call sites use the platform, BoringLayoutFactory should be deleted, along with any build configuration that compiles it separately. A test should check that boringMetrics returns non-null for simple single-line text and null for multi-line text. It should also check that a created layout keeps the ellipsize behavior and the width it was given.